CaasFeedbackId is an embeddable composite key, but it falls back to identity comparison. Two instances holding the same feedbackId and questionId are treated as different keys. Equal key values should compare equal and hash alike, so that entity lookups and collections behave correctly.

CaasFeedbackId is a Serializable embeddable holding two BigInteger fields, feedbackId and questionId, with getters and setters. It inherits equals and hashCode from Object, so two key objects built from the same values are unequal. JPA providers compare identifiers by value. Hash-based sets, maps and persistence-context caches therefore probably miss matches, or hold duplicate entries for the same row. I will override both methods and base them on exactly those two fields, keeping equals and hashCode consistent with each other.

Objects.equals and Objects.hash handle null fields, which matters because a freshly constructed key has neither value set. I compare with getClass() rather than instanceof, so equality stays symmetric if a subclass or proxy ever appears. Because the fields are mutable, a key that changes while inside a HashSet would get lost, so callers should set the values before using the key. A test should check that equal values give equal objects and equal hashes, that a differing field breaks equality, that null fields are handled, and that null or another type is not equal.